In AudioFragment, the playlist-creation dialog takes a parameter called `requiredFiles`, but the value is really the folder type stored on the new folder. The misleading name makes the code harder to follow. Rename the parameter so it describes what it holds, with no change in behaviour.

Right now `createPlayListDialog` takes a String named `requiredFiles`. Its only use that I can see is being assigned to `folderEntity.folderType` before the folder is inserted through `appLockerDatabase!!.folderDao.insertFolder`. A reader would expect a name like `requiredFiles` to mean a list or filter of files, but the value is actually a folder type. That mismatch is the whole problem. I'll rename the parameter to `folderType` so it matches the entity field it fills.

This is a local rename only. The type, the insert, the greater-than-zero success check, and the dialog's retry behaviour all stay exactly as they are. If any other place in the method body still uses `requiredFiles`, it has to be renamed too, or the file won't compile. Callers are fine if they pass the argument by position. If any caller uses a Kotlin named argument, it needs updating, so I should search for those. No new test is needed beyond a build, though an existing test that checks the inserted `folderType` would confirm nothing changed.